When a bank-card payment gets a state code from the pay server that the form doesn't handle, or the response can't be read, the wait dialog stays up. The form stays open and the game never hears whether the payment failed. Every such case should close the dialog, close the form and report a failure.

In TLPayActivity the result switch handles 400 by dismissing mProgressDialog, finishing the activity and calling JPayManager.getInstance().payCallBack(2, 6). Any code without its own case, such as a 404 "no such order", matches no case and does nothing. The response handler also has two gaps. A JSONException is only printed. The else branch, with no usable response, does report payCallBack(2, 6), but it leaves the dialog up and the activity open. The fix is to treat unknown states exactly like 400 by letting them fall into the same block. The parse failure should go through the existing onError with a JPayException, which is probably already the path other request failures take. The else branch should dismiss the dialog and finish before reporting.

SZPayActivity has the same shape and needs the same treatment, using its own callback code 5. A Robolectric test should answer the pay request with an unknown state and check that the wait dialog is no longer showing and the TL form is finishing.